The test that creates a talk group from the friend-selection screen is tied to one layout. It finds the friends list by the pull-to-refresh view's id and casts it. It should click the "Wang" row in whatever ListView actually holds it, so layout changes stop breaking it.

Right now the test looks up R.id.pull_to_refresh_list in SelectFriendToCreateTalkGroupAct. It casts that view to PullToRefreshListView, takes getRefreshableView() as the ListView, and walks up from the "Wang" TextView until the parent is that exact list. If the screen no longer puts the friends in that widget, or the id points at something else, the cast fails. If the list is a different instance, the loop climbs to the root, and the getParent() call on a null row fails there. Either way the test is coupled to a detail it doesn't care about.

I'll climb from the TextView until the parent is any ListView, and take that parent as the list. Then getPositionForView and performItemClick work on the list that really contains the row. One edge case: if "Wang" ever sits inside nested ListViews, this stops at the innermost one, which is probably fine here. The test should still prove the row click selects Wang and that the group named "山歌队" is created.